Several Robolectric tests each hard-code their own signed-in user token string. Some use a JWT and others a plain "stored-token", so the tests do not agree on what a signed-in user looks like. All of them should share one realistic token so that user-property reading behaves the same way in every test.

In SettingOddFormatViewModelTest, the SharedPrefs is given a literal JWT through setUserToken before it builds the SharedPrefsStore and UserInteractor. The same literal is copied into UserSyncPropertiesTest and MainActivityTest. The signedInApp helper and RewardEventCoordinatorTest use "stored-token", which is not a JWT. UserSync reads the user's properties from the token's subject, so any test that goes through signedInApp is probably getting an unparseable token. I plan to define one USER_TOKEN constant next to signedInApp in the start helpers and import it wherever a token is set. I prefer this to adding a prefs-building helper, because this test builds its own SharedPrefs around a store and interactor and only needs the value.

Here the only change is the import and the argument to setUserToken. The odds-format assertions should come out exactly as they do now, since the value itself does not change. The test should still show the stored format and switch to the one picked, now using the shared token.